Several walk test helpers each repeat the same few steps to show a page by itself as an activity's content and return the window's root view. The Premium walk helper has its own copy. Each copy can drift from the others, so this should work the same way everywhere.

Today `PremiumWalksHelper.compose` builds a plain `android.app.Activity` through Robolectric. It creates an `unnamed.ComposeView` on it, sets that as the content view, hands it the content lambda, calls `settle()`, and returns the decor view. The chart and numbers helpers have the same sequence almost line for line. I am moving it into the base `Walks` class as `composeBehindGate(activity, page)`. That method takes any activity, so the plain activity here and the `MainActivity` instances elsewhere can both use it. I am not keeping a per-helper static overload, because this helper has no stored activity.

The shared method already idles the main looper and returns the decor view. I still call `settle()` afterwards, since it may do more than a single idle, and I return the root it gives back, so callers get the same view as before. I also drop the stray blank line after the package declaration. The existing Premium walks are the check: they should still find the same text in the returned root.